Adding a data source at runtime through the JDBC service has two problems. If the new pool fails to start, for example because its database is not there yet, its JNDI name stays bound. Fixing the URL and adding the pool again then fails because the name is taken. Also, neither adding nor editing a data source writes the pool configuration file, though removing one does. Runtime additions and edits are therefore lost on restart. A failed add should leave the JNDI name free, and both add and edit should persist the configuration the way remove does.

Today the add path in JDBCService binds the new data source under its JNDI name, then starts it, registers the pool MBean, and only then puts it into cpDataSources. The comment there says this openly: if bind or start fails the map stays unchanged, but a successful bind is not undone, and unlike remove the config file is not saved. So when start throws, the bind is left behind in the naming context. The retry hits the existing name and cannot get through. The edit path rebinds under the JNDI name and returns the pool's object name, also without saving.

One option is to reorder and start the pool before binding it. I would rather keep the existing order and the documented contract, and make it honest instead. I wrap the start in a try, unbind the JNDI name if it throws, and rethrow the same exception so the caller still sees the real cause, such as an SQLException from the driver. For persistence, I call saveConfig at the end of add, after the pool is in the map, so a failed add never writes a pool that does not exist. Edit gets the same call before it returns. Then add, edit and remove all leave the file in step with the live pools. I also rewrite the comment so it states the new behaviour: a failed start undoes the bind, and like remove, add saves once the pool is in the map.

The test fixture needs a pool for the edit test, so I add an "edit" pool on its own in-memory H2 URL with no initial connections. I also want three small helpers. One fetches the service MBean by its object name through Config. One builds the name, jndi-name, driver-class and url values that add and edit take. One reads the saved pool configuration file as UTF-8. The existing remove test reads that file inline and can stay as it is.

The tests should pin down three things. First, adding "late" against an H2 URL with IFEXISTS=TRUE should fail, probably with an SQLException from start, since the in-memory database does not exist. Adding it again with a plain URL must then succeed, and a connection from the JNDI lookup must open and close. Second, after adding a data source, the saved file must contain its URL. Third, after editing "edit" to a new URL, the saved file must contain the new URL.